On the privacy settings page, the "Strict tracking protection" and "HTTPS-only mode" switches don't control what their labels say. Flipping them changes the Global Privacy Control signal or the private-tab screen lock instead. Their own settings never change and are not remembered after a restart. Each switch should turn its own feature on or off and keep that choice across restarts. Otherwise users think they are protected when they are not, and they lose other settings without noticing.

Right now `setGlobalPrivacy` calls `BrowserState.updateSafetySettings` with a 0x3D mask, which drives the GPC signal. `setPrivateLock` writes `settings.lockPrivate` and saves "lockPrivate". These two setters are what the HTTPS-only row (BrowserActionHandler kind 7) and the strict-protection rows (kinds 6 and 9) reach. So those rows end up changing GPC and the private lock. I'm keeping the method names, because the action handler already calls them, and changing only what they write. `setGlobalPrivacy` will set `settings.httpsOnly` and save it under "httpsOnly". `setPrivateLock` will set `settings.strict` and save it under "strict". Both use `PrefUtils.putBool`, the same pattern the old lock setter used. Renaming the methods would be clearer, but it would mean touching every caller. It's worth checking that nothing still depends on these names to reach GPC or the private lock. The "gpc" and "lockPrivate" rows must still flip through their own paths.

I'm also pointing `activeDialog` and `pendingLaunch` at the existing `dialogTab` state instead of giving each its own empty state. That way they follow the dialog that is actually in use. It needs a look to confirm that three fields sharing one state don't clash when a launch prompt and another dialog overlap.

The settings page run test should pin this down. "Strict tracking protection" must flip the "strict" key and "HTTPS-only mode" must flip "httpsOnly". The existing checks, that "Lock private tabs" flips "lockPrivate" and the GPC row flips "gpc", should keep passing. That shows the rows no longer step on each other.